In the mail service's folder status reporting, the nextSyncTime value is computed by dividing milliseconds by a bare 1000 literal in two places. Readers have to guess what the number means. The conversion to seconds should be expressed with the class's named milliseconds-per-second value, so the intent is clear and consistent.

Two places in MailService build a status string for a folder. They compute msToSync, clamp it to zero if it is negative, and append nextSyncTime as msToSync/1000 wrapped in Long.valueOf. The 1000 is a magic number. Its meaning is probably obvious to me, but it is inconsistent with code elsewhere that uses ONE_SECOND_IN_MILLIS. I still need to confirm that this constant is defined or visible in this class and that its value is 1000. I will replace the literal with ONE_SECOND_IN_MILLIS in both spots rather than introduce a new helper. The arithmetic stays the same, a long divided by a milliseconds count, so the result is unchanged.

Behaviour must not change. A reasonable test checks that nextSyncTime for a known msToSync, such as a value with a fractional second, still reports the truncated whole seconds. It should also check that a negative msToSync still yields 0.